The session view holder nested in the global search adapter has an awkward path, GlobalSearchAdapter.SearchViewHolder.SessionViewHolder, and a binding method name, bindSession, that repeats its own type. The event program adapter reuses this holder. The wanted outcome is shorter, consistent names across both screens so the shared holder reads naturally, with no change in behaviour.

EventProgramAdapter is a RecyclerView.Adapter typed on SessionViewHolder. It imports that holder from GlobalSearchAdapter.SearchViewHolder and, whenever the session is not null, calls holder.bindSession. It passes true, the session, and the strings from formatTime and formatDate, each cast to String. The holder is being moved under GlobalSearchAdapter.ViewHolder, and its bind method is becoming plain bind. So this adapter only needs a new import and the new method name at the call site.

The arguments and their order stay the same, and so does the null check on session. The cast comment still applies: formatTime and formatDate must return a String or the cast fails. Every other caller of bindSession and every other reference to the old nested path probably needs the same update; a project-wide search will show where. A compile is the main check. A test could still confirm that a program item binds with the same time and date text as before.